The trends tests carry their own isolation chores. Every test class must remember to close the pages it opened after each test, wait out a person's pause before its first tap, and, for publishing, reset the album picker's last-click time by reflection. These tests should stay independent of one another without that per-class bookkeeping.

Right now `host` builds a `TrendsHost` through Robolectric and keeps each `ActivityController` in a static `HOSTS` list. `closeHosts` destroys them so they stop hearing EventBus events, and the topic, feed and detail tests each call it from an `@After`. The feed, detail and publish setups also call `pause()` for the `MLClickUtils` debounce. The publish setup zeroes `DoubleUtils.lastClickTime` through reflection because that static outlives one test's clock. Each of these is a leak between tests, patched separately in each class, and a new test class can easily forget one.

I'm dropping all of it. `host` simply returns `setup().get()`, and the static list, `closeHosts`, the tearDowns, the setup pauses and the reflection hack go away, along with their now-unused imports. This only holds if EventBus subscribers and the click-debounce clocks really are reset between tests somewhere shared, and that still needs a look before I rely on it. `pickFromAlbum` keeps its `idleFor(700)`, because that wait is about taps within a single test. `TrendFeedTest` still imports `pause`, so I need to check whether it is used elsewhere in that class. To verify, I'll run all the trend test classes together in one JVM, in more than one order. That should show no stray events from earlier pages, no taps swallowed at the start of a test, and album picks that still register.